The barcode registration step in PdfConverterMediator reads the barcode's value through an accessor with an unclear name, `a()`. Its log line and comment use the same name. The value should come from the barcode's proper raw-value property so the code is readable and fits the barcode API the rest of the project uses.

Today registerBarCode deletes the PDF at eventItem.uri first. It then reads barcode.a(), and if that is null it calls runNext() and returns. Otherwise it logs the attachmentId together with a second call to barcode.a() and goes on to store the value. The name `a()` tells a reader nothing. I want the same behaviour expressed through the barcode's rawValue property: the same null check, the same early runNext(), and deletion still happening before the check so the file is removed even when no value comes back. I'll also update the comment that mentions a() and the log message.

I'm switching both reads to rawValue, not just the first. For the log I could use the local `value`, but rawValue keeps the change minimal. Other call sites, and the barcode library dependency, probably also need a look so they agree. A test should check four things: a null rawValue deletes the file, stores nothing and advances the queue, while a non-null value gets registered.